The download manager screen calls the GreenDAO query builder, properties and DAO through single-letter methods such as a(...) and b(). It is unclear which operation each call performs, so the type 3 filter, the ordering by id, listing and saving are hard to read and easy to get wrong. These calls should use GreenDAO's named operations, with the same behaviour: finished type 3 rows in id order, and the type 51 placeholder row when there are none.

In this fragment every database call except queryBuilder and where goes through opaque names. The finished-video query is built with VideoModelDao.Properties.type.a(3), then .a(VideoModelDao.Properties.Id), and it is run twice with b(), once for the size check and once for the loop. Saving a single video and saving the type 3 rows both use videoModelDao.a(video). The comment says the query means type equals 3 ordered by id, so I read those as eq, orderAsc and list. The saves in saveVideo and the batch loop have to keep replacing existing rows, so insertOrReplace is the right mapping and plain insert is not. I keep the logic as it is: the type 51 placeholder when the list comes back empty, and the type == 3 guard so ad rows never get written.

The same one-letter calls appear in other screens. In NativeAdProgressFragment, type.b(3) is a not-equals filter, notEq, and its comment, which wrongly says "of type 3", needs fixing to say "not of type 3". In SearchActivity, historyBeanDao.a() with no argument is deleteAll. I need to change all of those together. A test should check that only type 3 rows come back, in ascending id order, and that an empty table gives exactly one type 51 row. It should also check that saving a video that is already stored replaces it rather than adding a second row or failing.